Scrolling to the bottom of the search results never loads more results. The listener only reports a "search request" statistic for the next page, and nothing is fetched. Users should get the next page of results appended when they reach the end of the list.

When the list reaches the end and `resultView.themesList` is non-null, the listener builds a map for the next page. That map holds `key_page` as `getCurrentPage() + 1`, the search key, `key_search_source` "1" and the search type. It then calls `statsManager.reportEvent(2, values)`. As its own comment says, this only reports the event and starts no load, so paging stops after the first batch. The request arguments are already correct for a page fetch. I will pass the same map to `requestDataAsync(2, values)` and stop calling `reportEvent`. That matches how the other scroll listeners are being switched over, which keeps the call sites consistent and avoids adding a second loader path.

I still need to confirm that the object behind `resultView.statsManager` provides `requestDataAsync`. I also need to check whether the statistic is still recorded somewhere, since this listener will no longer report it. Some scroll listeners set a loading flag before requesting, so it is probably worth checking whether repeated idle events here could request the same page twice. A test should pin down that, at current page 2, a request goes out for page 3 with the search key, source "1" and the search type.